The video details screen still builds every request address with the plain http scheme. This covers video and image detail loads, comment lists, likes and unlikes, favorites, comment deletion, the play-statistics report and the link put into the share sheet. These should all use https. Newer Android releases probably refuse cleartext traffic by default, and the backend may stop answering plain http, so on those setups the screen can fail to load, like or report. Shared links should also point users at the https address. Paths, parameters and behaviour stay as they are.

In VideoDetailsActivity, every backend call passes a full address written out as a string literal, each one starting with the http scheme. The calls go through FansClubHttpClient.getInstance() as get, post or postReport. They cover detail loads (doRequestVideo in both overloads, play_batch), comment lists, hot and top comment loading, like-user lists, liking and unliking videos and images, liking comments, favorite create and delete for both video and image ids, and comment deletion for both normal and chart videos. Two more places carry an address without making a request. The share bundle stores a "url" string, with one form when hitTag == 1 and another otherwise. The statistics address is passed both to postReport in initStatistics and to IntentServiceAgent.onVrankEvent from the progress callback.

There is no shared base address here. The scheme is repeated in every literal, so the whole screen speaks cleartext, and none of it gets fixed unless each literal is changed. If the platform or server stops accepting http, every feature on this screen breaks at once.

A tidier design would pull the host into one constant and build paths from it. The repetition clearly invites that. I am not doing it now. The same scheme switch is happening across other screens, such as the picture detail, friend wall, collection and message list screens, and they use several different hosts. So a per-file constant would not unify much. Keeping each literal and changing only its scheme keeps the change reviewable line by line, with no risk of a mistyped path or a shifted query string. Consolidation can come later as its own refactor.

Some edge cases need care. The share URL is user-visible and built by concatenation with id, area, year and periods. Only the prefix changes, so the query it builds stays the same apart from the scheme. The statistics address appears twice, once in postReport and once in onVrankEvent. Both have to switch together, or the initial report and the progress reports will go to different schemes. In the like toggle, the url variable is chosen between unlike and like, and both branches must change. Server-supplied strings such as coverUrl are not mine to rewrite.

Outside this file, I still need to look at a few things. Some code may compare or prefix-match URLs against an "http://" string. The network security configuration and manifest may carry a cleartext allowance that can be narrowed afterwards. The HTTP client setup may have its own scheme assumptions. IntentServiceAgent may hold its own copy of the statistics address. A project-wide search for remaining "http://" literals should find any stragglers in files this pass misses.

A test should confirm a few things. Every request issued from this screen, in both the chart (hitTag) and normal paths, targets an https address with an unchanged path and parameters. The share bundle's "url" starts with https in both branches. The statistics report and the progress event use the same https address. A static check that no "http://" literal remains in the file would guard against regressions.